The result screens are launched from many places with bare numeric "study_type" and "pager_type" values, such as 11/5 or 9/5 for word entry. These codes are easy to mistype and hard to read. Callers should name what each code means while still passing the same values.

In the word-entry list fragment, the click handler opens one of two result screens. When it picks StudyExamResultActivity, it passes study_type 11 and pager_type 5. When it picks StudyExamSiweiResultActivity, it passes study_type 9 and pager_type 5. The same literals appear in the entry activities, and the numbers mean different things on the two result screens. For example, 9 is siwei word entry on one screen and sentence exam on the other. That is probably why I want the names on each result activity and not in a single shared constants class. A shared class would blur that difference.

Each call site here should use the target activity's own names, such as STUDY_ENTER_WORD with PAGER_ENTRY_WORD, and ENTER_WORD_TYPE with PAGER_ENTRY_TEST. The values must stay exactly the same. The receivers' switch logic still needs a look to confirm each constant equals the literal it replaces. A test should check that the extras received are still 11/5 and 9/5.